The item setter on SmallPostListBindingImpl only accepts SmallPostListItem. That no longer matches the item type the small-post list binding is now wired to use. The binding should accept the new small-post item type, so that the generated bindings compile together and stay consistent with the related layout bindings being updated alongside it.

Right now SmallPostListBindingImpl.setVariable sends variable id 2 to setItem and casts the value to SmallPostListItem. Every other id returns false. setItem itself has an empty body and stores nothing. The related bindings are moving to different types: NativeAdBinding gains an abstract setItem taking SmallPostEmpty, and PostDetailBinding's includes become NativeAdBinding5 and PostDetailsBinding9. This implementation should follow suit and take the small-post item type that is now expected, SmallPostUnused.

Since setItem does nothing, only the signature and the cast inside setVariable need to change, and both must change together. Otherwise setVariable would cast to a type the setter no longer accepts. The id-2 routing and the false result for other ids stay as they are. I still need to check that RecyclerBinding2 does not declare its own abstract setItem with a different parameter type, because that would leave this class abstract or unable to compile. Callers that pass SmallPostListItem through setVariable will now fail the cast at runtime, so they need a look. A test should confirm that setVariable(2, a SmallPostUnused) returns true and that any other id returns false.